In DrawView, the paint that draws the thin marker line below the text baseline is named `mBgLineRect`. That name suggests a rectangle or a background, not a paint, and it reads differently from the other paint fields such as `chapterPaint` and `waitPaint`. Give it a name that says it is the paint for that line, with no change to how anything is drawn.

The field `mBgLineRect` is a Paint. It is set up in the init section, under the comment about the reading middle line, with style FILL and color BLACK. It is used in one drawing path, where a RectF running from draw_x to bookWidth, between top + 12 and top + 14, goes to canvas.drawRoundRect. The "Rect" in the name collides with the real RectF `rectF_right`, and "Bg" hints at a background, which this is not. I'll call it `mLinePaint`, which follows the m-prefix of `mBatteryPaint` and the "Paint" suffix that most of the other paint fields use.

This is a pure rename. The type, style, color, rectangle geometry and draw call all stay as they are. The field is private, so only this class can use it. Within the class I'll replace every occurrence: the declaration, the three init lines and the draw site. No new test is needed. A build plus a quick look at the rendered marker line confirms that nothing changed on screen.